Tapping "use this team" on a shared team card is tracked through a generic button-click event whose extra fields are meaningless placeholders (a spline flag, a config value, count, index, x and style values). Analytics expects the dedicated use-this-team event instead, with its own fields: whether the team is favourited by the user, the active filter and sort selections, the card's sorting rank, and the source it came from. Both places that report this tap should send that event with the same identifiers as today, so the data lines up with the rest of the team-card events.

Today both tracking paths in TeamShareEventsHelper build a ThisButtonClickedEvent and pass it to socialFeature.trackEvent inside execute. The first path reuses wrappers it already holds (channelUrl, roundId, senderId, snapshotId, sportsName, tourId). The second, useThisButtonClickedEvent, builds them from raw flow values: ChannelUrl from a nullable string with an empty fallback, RoundId from matchId, SenderId from a parsed string that falls back to -1L, and so on. Both fill count_value, index_value, x_value, style_value, SplineFlag and ConfigValue with constants that carry no meaning, and they report the channel type as ChannelType.

The cause is that the tap is recorded under the wrong event shape. The placeholder wrapper types exist only to satisfy that generic constructor, so downstream nothing can tell favourited state, filter or sort choice, or card rank. The fix is to emit UseThisTeamClicked, whose slots are FavouritedByYou, FilterSelection, SortSelection, TeamCardSortingRank, a Source, and its own RoundId, Selection, SenderId, SnapshotId, SportsName and TourId types from the app package. The channel URL goes into a slot typed `KeyCycleOscillator$CycleOscillator`, and two further slots take `TimeCycleSplineSet$CustomSet` and TypedBundle; what those two mean is unclear to me, so I fill them with 0 rather than inventing data. Favourited is false, filter and sort selections are empty strings, and the sorting rank is 0, since this helper does not know them.

I pass arguments positionally. The constructor is long, with many nullable slots I leave null, and each value has to land at exactly the right index; the wrapper type at each position is what guards against shifting, because most neighbours have distinct types. The raw String and Long values mostly sit inside distinct wrappers, but the null runs are where a miscount is easy, so I count them carefully against the constructor. Because the new event takes app wrappers rather than the o ones, the first path unwraps with .value (channelUrl.value, roundId.value, senderId.value, and so on) instead of handing the existing objects through. The old channel type becomes app.Source, taking channelType in the first path and source in the second.

Edge cases stay as they were: a null channelUrlFromFlow still becomes an empty string, a null senderIdFromFlow still becomes -1L via the elvis fallback, and an unparseable one still becomes -1L via toLong with its default. The selection string is passed through unchanged in both paths. No new defaulting is introduced for the identifiers.

Once neither path uses them, SplineFlag, ConfigValue, CountValue, IndexValue, XValue and StyleValue can be deleted from the file that declares them, alongside ChannelType, which itself stays. Before deleting I still need to check that nothing else in the project references them. The imports here shrink accordingly: ThisButtonClickedEvent, the Selection alias, ChannelType and the placeholder types go, while ChannelUrl, the o-package SenderId, SnapshotId, SportsName and TourId, and fonts.RoundId remain imported; whether each is still needed by other code in this file should get a look.

A test should capture the argument to socialFeature.trackEvent from each path and assert it is a UseThisTeamClicked carrying the right round, tour, sport, snapshot, sender, selection, source and channel URL, plus false for favourited, empty filter and sort selections and 0 for sorting rank. It should also cover the second path with null channel URL and null or non-numeric sender id, expecting an empty URL and -1L.